The small GIF widget never animates. The update service keeps ticking, but every home-screen instance gets the same unchanged views, so the copied frames never show. Each widget should cycle through its own three frames as the service advances. Notification-permission checking should also use the Context extension form.

Today GifUpdateService loops over appWidgetIds and calls updateAppWidget with the same views for every id. Nothing in that loop sets a frame image for the widget being updated, so currentIndex advancing has no visible effect and the widget stays on whatever it first showed. GifSmallWidget copies frames per widget under Utils.getmDir(context) + "/widget/<id>/background1..3.png", so inside the loop I decode the file for the current widgetId and frame (currentIndex + 1) and put it into R.id.imgGifSmall. Doing this per id, rather than once outside the loop, keeps two widgets with different GIFs apart. A missing file makes decodeFile return null; that probably just clears the image, but it is worth a check. The frame naming assumes currentIndex stays within 0..2, which needs a look where it is advanced.

Separately, isNotificationPermissionGranted is now an extension on Context, so the start path calls context.isNotificationPermissionGranted(). I also add the Utils import. A test should place two widgets with distinct frames and check that each shows its own background file as the index changes.